Tests that talk to the replacement server each set it up their own way. Some start and stop the server themselves, some extend an activity-package base, and some write their own wait-and-idle loops and login helpers. The same boilerplate repeats in the activity and fragment packages. I want one shared setup and one set of helpers that every server-backed test uses, so new tests stay short and consistent.

SearchJobsTest currently extends ServiceTestBase, which lives in the activity package and probably supplies the server lifecycle plus helpers like waitUntil, started and logIn. The fragment tests don't use it. BrowserJobsTest starts and stops ReplacementServer in its own @Before/@After and has its own waitFor loop that idles the main looper. ServiceJobsBase does the same and builds an Account by hand from Set-Cookie headers. Several tests also call shadowOf(Looper.getMainLooper()).idle() directly. I'm moving the server lifecycle and loggedInAccount into a ServerTestBase at the package root and the static helpers (idle, waitUntil, and probably more) into TestSupport. That way tests in both packages can share them.

For SearchJobsTest this means switching the superclass, statically importing TestSupport, and replacing the bare looper idle with idle(). The idleFor(1ms) call stays as it is. The other tests using started, logIn and waitUntil keep working only if those helpers still resolve through the new base or through TestSupport, and I still need to check where each one ended up. ServiceJobsBase keeps its permission grant in a renamed @Before. The existing scenarios should pass unchanged, which shows the shared setup behaves like the old per-class code.